In the forum topic list, once a page comes back short the list stops paging for good. After a refresh or a mode switch only the first page loads, and scrolling to the end fetches nothing more until the screen is rebuilt. If a later page fails to load, the error wipes the topics already on screen and shows the empty view. The loading row at the bottom also reacts to taps as if it were a topic. A reload should page again from the start, a failed later page should keep the loaded rows, and the loading row should open nothing.

Today `hasMore` is cleared when a page comes back short, or for modes without paging. Its comment says it stays false until the fragment instance is recreated. The loading footer is added with the plain `addFooterView(footerView)` when the view is built, and probably taken off when paging ends, since the tests expect no footers after the last page. The three reload paths reset `page` to -1 and start a fresh `LoadTopicsTask`, but none of them touches `hasMore`. So the first page reloads and nothing after it ever does. The failure branch of the load task shows a toast, hides `listView` and shows `emptyView` every time, even when only a later page failed.

For the reload paths, I want each one to set `hasMore` back to true right beside `page = -1`. If it was false and a `footerView` exists, the footer has to go back on the list before that. Recreating the fragment to reset state would be far heavier. I also want to add the footer as not selectable, here and in `onCreateView`, with a null data object and `isSelectable` false. Then a tap on the loading row doesn't go through item click as a row beyond the adapter. If `footerView` was never inflated because paging was off when the view was built, nothing gets re-added. That case still needs a look, and so does how the load task clears `hasMore` again for modes without paging.

In the error branch I only fall back to the empty view when `adapter` is null or has no rows. Otherwise the toast shows and the list stays as it was. `hideLoadingAnimated` still runs in both cases. `ConversationBoxFragment` has the same footer, reload and error handling, so it should get the same treatment.

A footer that can't be selected changes one test habit. `setSelection(getCount() - 1)` would aim at the footer, so tests should scroll to the last real row instead. The tests should pin down three things. After a short page and a refresh, scrolling to the end loads the full set again. When a later page fails with the server stopped, the first 20 rows stay on screen. A touch on the footer then starts no activity.